The TaggedHolder class is hard to read in several places. Local variables and parameters have vague or misleading names such as obj, obj2, receiver, mutOpts and animator, where the last one is actually an update listener. There is also redundant boxing and casting, and one method casts the payload to the camera a second time when it already holds a reference. I want these spots cleaned up so the code says what it means. Behaviour must not change, because later work on camera error reporting, migrations and animations will build on this class.

This is a readability pass over TaggedHolder, and every case it touches keeps its runtime behaviour. Several constructors and callbacks use throwaway names. In the gesture constructor the new gesture.DetectorHolder is called receiver, which suggests a broadcast receiver. In the rotation constructor the parameter typed loading.RotationListener is called animator, even though it is passed to addUpdateListener and is the listener, not the animator. In the target-config code the options bundle is called mutOpts, although its declared type is cameracore.OptionsBundle, so "mut" misleads. I rename these to holder, listener and options. None of them are fields or public API, so the renames stay inside their own scopes.

The camera callbacks need the most care. In onSuccess the payload is cast to camera2impl.CameraImpl and stored in obj. Then updateState(5) is called on a fresh cast of payload instead of obj. In onFailure the payload is cast into obj to walk the attached session configs. When a matching config turns up, it is cast again into obj2 just to call debugLog. Both reads come from the same field, and nothing between them assigns payload, so they are the same object. I name the single reference camera and use it everywhere, which drops obj2 and the repeated cast. The order of operations stays the same: the state check still needs sessionHolder.state == 2 and internalState == 4 before moving to 5. The surface-closed path still picks the first config whose surfaces contain the closed surface. It only posts a SurfaceErrorTask with code 8 to the first error listener when the list is not empty.

In the migration loop, startVersion is copied into an Integer startKey before being used for get and put. I could keep the explicit boxed key so the Map key type stays visible. But autoboxing produces an equal Integer for both calls, so passing startVersion directly gives the same behaviour with less noise. The warning message uses byEnd.get(Integer.valueOf(endVersion)) while the lines just around it use containsKey(endVersion) and put(endVersion, ...). I make the get call match them. The key equality is identical, so the log text is unchanged.

I am not restructuring anything beyond this. The repeated ((ValueAnimator) payload) casts in the rotation constructor could also go into a local. I leave them alone so this pass stays to names and to the clearly redundant casts and boxing, and the constructor's setup order stays as it is: linear interpolator, 2000 ms duration, repeat count -1, repeat mode 1.

The edge cases are about making sure aliasing is truly safe. payload is a field. If it could change between the first cast and the later use, for example through updateState or another thread, collapsing obj2 into camera would change what gets logged. Within onFailure, nothing between the two casts writes payload, and onSuccess calls updateState only after the check. So using one local is equivalent, assuming nothing else reassigns payload concurrently, which I should confirm by checking the other writers of that field. The raw Map and TreeMap types mean boxing happens implicitly either way.

No other files should need changes, since all the renamed identifiers are local. For tests, existing behaviour is what should be pinned. A test can register two migrations with the same start and end versions and check that the second one overrides the first, and that a warning is logged. Another can check that onSuccess moves the camera to state 5 only when both conditions hold. A third can check that a SurfaceClosedException for an attached surface posts one error task to the first listener, and posts nothing when the listener list is empty.